The block-interaction result type is being renamed across the codebase to `InteractionResult`, and the layered snow block has to follow. Its `useItemOn` override still declares and returns the old `ActionResult`. Once the shared override signature uses the new type, this block will no longer compile or override correctly.

The block should report its interactions through the same result type as every other block and entity. Every use of the snow block must behave exactly as it does today: empty hand, buckets, bottles, potions, leather cleaning, shulker boxes and unmatched items.

Today `useItemOn` in this block returns `ActionResult` on every path. An empty hand returns `PASS`, and so does an item that no branch matches. The bucket and bottle branches, along with the water potion and one other item branch, return `fromBoolean(level.isClientSide)`. The leather-cleaning branch returns `SUCCESS` once it has filled the item, dropped a layer and awarded the stat. The shulker branch returns `SUCCESS` when it swaps the stack, and `CONSUME` when it does not. None of this logic needs to move. The only problem is the type's name.

The need comes from outside this file. Sibling overrides are switching to `InteractionResult` with the same constants and the same `fromBoolean` factory. That holds for the wall slab, the shaped wall and the sign-like abstract block, and for the mule's `mobInteract` too. The base `useItemOn` that this method overrides probably switches as well, and I still need to confirm that in the parent class. If the base returns `InteractionResult` and this method keeps `ActionResult`, the `@Override` fails unless `ActionResult` happens to be a subtype, and nothing suggests it is. Java has no type aliases. I could keep the old type and convert at the boundary, but that would leave two parallel result types in the code and still break the override signature. A plain rename of the return type and of every returned constant is the smallest correct step, and it matches what the neighbouring blocks do.

The method mixes three constants and the factory across ten return sites, including the final `else` for an empty hand. Every site has to move in the same change, or the method won't compile. I also need `InteractionResult` to expose `PASS`, `SUCCESS`, `CONSUME` and a `fromBoolean(boolean)` with the same meaning. The client-side value of `fromBoolean` must still pick the same result it did before, so client prediction stays the same. The imports in this file probably need updating too, and I should check that no stray reference to `ActionResult` is left in the rest of the class.

Beyond this file, every other override or caller of `useItemOn` and `mobInteract` has to be renamed together. Code that switches or compares on the result, such as interaction dispatch, needs checking so it compares against the new constants.

A test should pin down that behaviour is unchanged per branch. An empty hand and an unmatched item yield `PASS`. The fluid and bottle branches yield the `fromBoolean` result for client and server. Leather cleaning yields `SUCCESS` and removes one layer. The shulker branch yields `SUCCESS` when it swaps the stack and `CONSUME` when it does not. Beyond that, a full build that compiles is the main check that no override signature was missed.